The illustration management screens misbehave in several ways. Rotating the illustration list stacks a second grid on top of the first. Picking a file that cannot be decoded crashes both the new-illustration form and the image replacement on the detail tab. Replacing an image sends a re-encoded JPEG labelled as its original type. An upload answer that arrives after the detail tab is gone can crash. Editing a work whose tweet setting is on shows it as on but saves it as off. Each case should behave correctly and without crashing.

ManageIllustListActivity.onCreate always adds a fresh FragmentManageIllustList under its tag. After a recreation, the fragment manager has already restored the old one, so the activity ends up with two grids. refresh looks the grid up by tag and may find either one. The usual remedy is to add the fragment only when savedInstanceState is null. The restored fragment keeps the same tag, so refresh still finds it. I prefer this to removing and re-adding the fragment, because it keeps the restored state and does no extra work.

On the detail tab, FragmentManageIllustDetail decodes the picked stream and calls compress on the result. For an unreadable file BitmapFactory returns null, so compress throws. I will return early in that case, the same way an unopenable file already ends, and send nothing. The same code always compresses to JPEG but labels the multipart part with options.outMimeType. A PNG therefore goes out as JPEG bytes marked image/png. The label should be "image/jpeg" to match what is actually sent.

The detail tab's response listener has a timing problem. The "isInvalid" check calls Toast with getActivity() before the existing null guard, so a late answer that reports an oversized image crashes. I will move that check inside the guard. The toast wrapper's onDetachedFromWindow later refreshes the host, and by then the fragment may have been removed. It needs its own getActivity() check before it casts to IllustBaseActivity.

ManageIllustAddActivity has the same null-bitmap problem in its save path. Here the confirm handler already runs inside a try that catches IOException. Throwing an IOException when decoding yields nothing should probably route the failure through the existing error handling, which shows "送信に失敗しました…" and hides the progress bar. I still need to check that the catch really does both and leaves the form open rather than finishing it.

The second bug in this form is the tweet setting. When mNovel.enable_tweet is 1, the form sets the button to the enabled alpha but never sets mTwitterEnable. The flag sent on save therefore stays false, and editing a title silently turns tweeting off. Setting mTwitterEnable alongside the alpha keeps the button and the saved value in step. In the save path, the comments about labelling should say the image part is labelled by the format it is re-encoded to. I still need to confirm the code there actually does this. mImageType is still captured but should no longer be read as the upload label.

For tests, the fixture needs work 30 to carry enable_tweet 1. One test recreates the list activity and counts FragmentManageIllustList instances: it should find exactly one. Another saves a broken file from the add form and expects the failure toast, with the form not finishing. A third opens the add form with a work whose tweet setting is on, then checks the button alpha is 250 and that enable_tweet is still 1 after saving. The edit test should assert the same alpha and enable_tweet staying 1. The image-replacement test should check that the last sent part carries "Content-Type: image/jpeg". A final test covers two cases. A broken pick on the detail tab must never post to edit-illustimg. A huge image whose answer arrives after the detail fragment is removed must end quietly, leaving the fragment detached.